The online dictionary search screen still calls the old shared helpers for random tokens, logging, preferences and system-bar styling. Its WebView dark-mode setup goes through an unclear helper, o0.a_2.b. The project is moving every screen onto one consolidated set of utility, logging and preference APIs, and this screen has to follow so it keeps building against that set. Nothing visible should change. The limitation hint should still show until the user dismisses it, night mode should still be respected, and setup failures should still be logged with the looked-up word.

Right now `setupWebView` takes a fresh `loadToken` from `AppUtils.newToken()` so that a pending `HideProgressRunnable` only hides the spinner if its token still matches. When the "FORCE_DARK" feature is supported and `UserPrefs.isNightMode()` is true, it passes the WebView settings and 0 to `o0.a_2.b`. Any exception is printed and sent to `AppLog.error` together with the word. The "p154" hint flag is written with `UserPrefs.putString` and read with `UserPrefs.getBoolean("p154", true)`. `onResume` calls `AppUtils.applySystemBarsStyle` with the inverse of night mode.

All of these calls go through the older `common` and `logging` helper packages and the older `UserPrefs` method names. Other screens are moving at the same time. The dashboard switches to `setPref`, `getPref` and `removePref`, and the notification-permission screen switches to `AppLogger.logInfo` and `DialogHelper`. If this activity stays on the old names, it is probably left behind once those entry points go away. I want a straight mapping onto the consolidated API: `AppUtils` from `org.zaldeno.utils`, `AppLogger` from `org.zaldeno.ebookpal.util`, and the renamed `UserPrefs` methods (`isNightModeActive`, `setPref`, `getBoolPref`). The dark-mode call should go through androidx `WebSettingsCompat.setForceDark`, which is clearer than the unclear helper. I'd rather not keep compatibility shims in the old packages, because that keeps two parallel APIs alive and this screen has nothing unusual about it.

The semantics need to carry over exactly. `getBoolPref` has to take a default so that an unset "p154" still shows the hint. The dashboard uses a separate one-argument `getBoolPrefRaw`, so I need to make sure I pick the two-argument form. `setPref("p154", "false")` has to store the flag in a form that `getBoolPref` reads back as false; the old code used the same string pairing, but I still need to confirm that the new methods do too. `setForceDark` keeps the same argument 0 and the same night-mode condition. `AppLogger.log` has to accept the throwable, so the stack trace still ends up in the log and the `ex.printStackTrace()` call stays as it is. `nextRandomInt` is only compared for equality against a pending runnable's token, so a random value is enough in practice. Whether it can repeat the previous value, which would let a stale runnable hide the spinner, still needs a look.

Outside this file, the other callers of the old helper packages and renamed `UserPrefs` methods have to move too. Once nothing references `common.AppUtils` or `logging.AppLog`, those can be retired, but I'll check the whole project before dropping them.

A test should check that the hint is visible on first launch and stays hidden after either the hint or the close button is tapped. It should check that a stale `HideProgressRunnable` does not hide the spinner after a second setup. It should check that force-dark is applied only when the feature is supported and night mode is active. It should check that a failure inside setup is logged with the word and that `onCreate` still goes on to set up the hint.